Opening a door from the home screen's door chooser also silently changes the user's default door to whichever door they tapped. Picking a door there should only open it. The default door should stay as the user set it, so that their preferred door is not overwritten by a one-off choice.

Today, when a door is clicked in MainChooseDoorActivity, the background thread gets the user ID and calls MainDataManager.addDefaultDoor(communityId, doorId, userId). It then calls MainDataManager.openDoor(doorId, userId) and posts the OPEN_DOOR result to the handler. So every open from this screen also rewrites the default, which the user never asked for. The fix is to drop the addDefaultDoor call and keep the openDoor call and the result handling as they are. The class comment should then say the screen is opened from the home page's open-door button and that tapping a door just opens it.

Setting the default probably belongs somewhere else, possibly the community chooser, but that still needs a look. A test should open a door through this chooser, check that the server records the open and that RESULT_OK comes back, and check that the stored default door is unchanged.